Every Robolectric screen test in the merchant app's activity tests carries the same setup: the RobolectricTestRunner annotation, a class-level start and stop of the shared MerchantBackend, and an RxJavaHooks.reset() after each test. Each test also idles the main looper and taps views through whichever helper class is closest, such as Promotions or Fixtures. The copies have already drifted. Some declare the MerchantApplication config and others do not, and private text helpers are repeated. The wanted outcome is one shared base for these screen tests, so that each test file holds only its own behaviour and all of them run the backend, hooks and looper the same way.

Today RankingListActivityTest runs under RobolectricTestRunner. It starts the shared backend in a @BeforeClass with MerchantBackend.ensureRunning() and stops it in an @AfterClass with MerchantBackend.stopShared(). After each test it calls RxJavaHooks.reset(). Whenever it needs the main looper drained it writes shadowOf(getMainLooper()).idle(), and it taps views with Promotions.tap. The withdrawal tests, BankCardActivityTest and WithdrawalsActivityTest, repeat the same runner, lifecycle and reset. They also add @Config(application = MerchantApplication.class) and tap through Fixtures.tap. CommentListActivityTest has the same boilerplate again. So there are at least two tap helpers and one lifecycle copied into every file, and a change to backend handling would have to be made in each of them.

My plan is to pull this into one abstract base class in the activity package, called Screens, which every screen test extends. It carries the runner annotation, the backend start and stop, the Rx hook reset, an idle() that drains the main looper, and a tap(View). Tests in other packages, such as the withdrawals ones, import it. I prefer inheritance here to a JUnit rule, because the tests call idle() and tap() as bare methods and the class-level backend lifecycle fits naturally in static @BeforeClass and @AfterClass on the parent. JUnit runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's, so ordering stays correct. I also need to decide whether the base declares the MerchantApplication config for everyone. The withdrawal tests had it and the promotion tests did not, so I still need to check that the promotion screens behave the same under that application.

Each test keeps its own @Before. In RankingListActivityTest that is Merchants.signedIn(), which has to keep running after the inherited backend start. Promotions.drag stays where it is, because only tapping is generic. Fixtures.await, Fixtures.addCard and Fixtures.post remain in Fixtures. Any private text(...) helpers that duplicate each other can go once the base class or the callers cover them. Imports for getMainLooper, MerchantBackend, RxJavaHooks, the runner and the JUnit class annotations drop out wherever a file no longer uses them. WithdrawalsActivityTest still imports MerchantBackend, so it probably uses it for something other than the lifecycle.

Nothing should change in what the tests assert. For RankingListActivityTest, opening the ranking with a game id must still list the rows. Tapping the first row must still start LikeDetailActivity with that game id. Load-more must still end at 16 items with the no-more-data toast, and pulling down must reset the list to 15. The real check is that the whole suite passes with the same counts, and that the backend is shared across classes and not restarted per test.